On the FAQ screen, the category rows do not appear where they should, and tapping the search bar does not open the FAQ search. The screen's binding hands the activity the wrong views. The categories should list correctly, and the search bar should lead to a search that finds answers.

The FAQ binding declares `linearSearch` as a `MyRelativeLayout` and `linearContain` as a `MyLinearLayout`. Its constructor takes the `MyLinearLayout` first under the name `linearContain`, and the `MyRelativeLayout` second as `linearSearch`. FAQActivity uses these fields the other way round. It adds a row per category to `linearSearch`, and its onClick opens the search from `linearContain`. So the container view (linear_contain) ends up under the field the activity treats as the search bar, and the other way round. The field types fall out of step with the activity's use as well.

I am keeping FAQActivity unchanged. It already expects `linearSearch` to be the linear_contain container and `linearContain` to be the linear_search bar. So I swap the binding's two field types and the constructor's parameter names, and add a short doc comment on each field so the odd naming is not "corrected" back later. The argument order stays the same: the `MyLinearLayout` still comes first. The Impl constructor needs its parameter names and super call updated to match. The constructor body probably assigns fields by name, but I still need to check that. A test should open FAQ from the help tab and check that the category list includes the withdrawal-low and other strings. It should then click `binding.linearContain`, reach FAQSearchActivity, search "Withdraw question", get exactly one row, and land on a detail screen showing "Withdraw answer".